In CardReader, closeSession and the ticket-reading loop each copy a ReadStep constant into a local variable that is used once. The only purpose is to pass it to newErrorResult. These single-use locals add noise and make it harder to see which step an error belongs to. The error reporting should name the step directly at the point of failure, with no change in behaviour.

Today closeSession sets readStep to ReadStep.ClosingTag before the null checks on tagSession and isoDep. Its only use is the catch block that records a close failure through newErrorResult. The ticket loop does the same: inside the ticketStart != 0 branch it sets readTkt to ReadStep.ReadingTickets, and that local is read only in the catch that builds the error ticket. Neither local is ever reassigned, so each is an alias for a constant. I'll pass ReadStep.ClosingTag and ReadStep.ReadingTickets straight to newErrorResult and drop both locals. One alternative is to keep the locals and mark them final, but that still leaves a name that carries no meaning beyond the enum value.

Behaviour stays the same. The same enum value goes to newErrorResult, the same entries are added, and elapsedMillis is still set after the close attempt whether or not it fails. A useful test makes isoDep.close() throw and checks that the recorded entry carries ClosingTag. A second test makes a ticket read fail and checks that the error result carries ReadingTickets.